The beauty panel's tab-refresh method has a name that doesn't fit the project's naming conventions, and every tab listener calls it by that name. It should be renamed across all callers so the code reads consistently. Tab switching behaviour must stay exactly as it is now.

Today, when a page is selected in the ViewPager, TabPageChangeListener sets the four flags on the outer object. Cases 0 to 3 map to the beauty, countdown, facelift and big-eyes tabs. Each case then calls refreshBeautyTabs(). The four tab click listeners use the same pattern: they set the flags, call refreshBeautyTabs(), then move beautyPager to the matching item. I'm renaming the method to updateBeautyTabs, so this is a pure rename. The flag assignments, the page index for each tab and the default no-op branch all stay the same.

The declaration in the owning class is elsewhere and has to be renamed at the same time, or none of these callers will compile. I should also search for any other callers, including ones I haven't opened. The countdown tab's flag is called isCountingDown2, and it is unclear why. I'm leaving it alone, because renaming it is outside this task. A test should check that selecting each page and clicking each tab still leaves exactly one flag set, and that the tab display is refreshed as before.